The layout code in AdfOptionsPanel passes bare integers such as 18, 10 and 0 as the anchor and fill arguments to gbc. A reader has to know GridBagConstraints' internal values to tell how each checkbox and the filler panel are placed. Please make these layout calls readable and self-explanatory, with the panel's on-screen layout staying exactly the same.

The class implements GridBagConstraints' constants interface, so NORTHWEST, CENTER and NONE can be used unqualified. Yet every gbc call in the options layout passes raw literals. The four checkboxes use anchor 18 and fill 0, which correspond to NORTHWEST and NONE. The filler panel uses anchor 10 and fill 0, which correspond to CENTER and NONE. Swapping each literal for its named constant means the compiled values are the same, so placement is the same, including the conditional ckManifestClasspath row under showManifestClasspath() and the filler's weights of 1d.

I considered making the filler use fill BOTH, since the comment says it takes all extra space. That would be a behavioural change, though. With weights of 1d and fill NONE it already soaks up the leftover room as far as the checkboxes are concerned, so I keep NONE to preserve the current layout exactly.

Other gbc calls elsewhere in the project probably use literals too and could get the same cleanup, but that still needs a look. A test could check that the GridBagConstraints recorded for each checkbox have anchor NORTHWEST and fill NONE, and that the filler's have anchor CENTER, fill NONE and weights 1.0. It should check this with the manifest option both on and off, so the rows stay contiguous.